The 30-second lead for catch-up streams is hard-coded as a literal in the player controller. The same offset is also applied when the playback link is built, so the two values can drift apart. The lead should have one shared definition, because a mismatch would shift seek and progress positions against the EPG event.

Right now CustomPlayerControlView defines LEAD_MS as a literal 30000. Its comment says this mirrors the 30 s head start that MainExoPlayerActivity.getMovieLink adds when it builds a catch-up URL. If the link builder's offset ever changes, the controller's position math breaks quietly. Other magic numbers across the app are moving into a shared Constants class in tv.gallelin.ott.models: the client id, retry delays, the last-watched count, and the minimum watch time. The catch-up lead belongs there too, as BACK_LINK_MS. I keep LEAD_MS as a private alias so the rest of the controller stays the same, and I only need the import.

BACK_LINK_MS has to stay at 30000 ms so behaviour does not change. getMovieLink should probably use the same constant rather than its own literal, and that still needs a look. A test should check that a catch-up stream's position 0 still maps to 30 s before the EPG event start. For example, a player position of LEAD_MS should line up with the event's start time.